The common engine wrapper no longer matches the BLE implementation it drives. The shared handler's listener slots, worker handler, connection helper and status-request call now have different names or homes, so this engine fails to build while its sibling engines are updated. Its disconnect method also has a real defect: it forwards to the handler's connect routine, so asking to disconnect a device starts connecting to it instead. The common engine should build against the current handler, keep its public methods unchanged, and make disconnect actually drop the device.

NCoreCommonEngine is a thin wrapper. Most public methods read this.engineHandler, return quietly when it is null, and otherwise set a field or call a method on BleImpl. It still writes connectStatusListener and deviceStatusListener, posts the OTA version parse onto a field called handler, connects through connector, and sends the Cute status request through requestCuteStatusUpdate. BleEngine's teardown now uses connectListener, bleHandler and connectHelper. NCoreNexoEngine already connects through connectHelper. So these old names no longer resolve. I will switch to connectListener, statusListener, bleHandler and connectHelper.connect. The status request now goes through sendStop; that name is unclear, so I want to confirm it really sends the status request.

The disconnect(NoLoDevice) method calls engineHandler.connectDevice(device). That is wrong for a disconnect, and NCoreEngine and NCoreNexoEngine have the same mistake. Rather than keep a handler-level method under a misleading name, I will call connectHelper.disconnect, the same helper that handles connect. Connect and disconnect then share one owner. The null guards, the connectStatus = -1 reset and the stopScan before connecting all stay as they are. The OTA path still passes a -1 error code to the listener and closes the stream when there is no handler.

One edge case needs a look. BleEngine's teardown sets bleHandler to null but may keep engineHandler. The OTA post only checks engineHandler, so a call after teardown could reach a null bleHandler. The sibling engines get the same renames.

Tests should check four things. Each register and unregister call sets and clears the right BleImpl field. disconnect(device) reaches connectHelper.disconnect and never a connect. connect still resets connectStatus and stops scanning first. Every method other than the OTA version parse does nothing when engineHandler is null.